In the Robolectric test harness, tests that run after an earlier test can have their first taps silently dropped. The app's own double-tap guard keeps its last click time across tests, so taps get ignored. Each test should begin with every click guard cleared so its first tap always registers.

Phone.start() already sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection. That flag gets re-enabled by a post on the main looper, and that post never runs once Robolectric drops the looper between tests. The app has a second static guard, ClickUtils.lastClickTime, which rejects a click that lands too soon after the previous one. Each test starts with a fresh clock, so the current time can be at or below the time stored by the last test. The new test's first tap then looks like a double tap and is dropped.

I plan to reset that field in the same reflective block instead of adding a reset hook to ClickUtils, so production code stays untouched. I'll set it to Long.MIN_VALUE / 2 and not 0 or MIN_VALUE. Subtracting it from a current time near zero then can't overflow, whatever comparison the guard uses, which still needs a look. I'll update the comment to cover both guards. A test should tap right after start() in a later test and check that the tap registers.